The remote login request code in LoginActivity is a bare number, 78918456, typed twice: once where the remote login screen is started and once in onActivityResult. If the two ever drift apart, remote login results are silently ignored. The code should be named once and shared so both sites stay in step.

Right now LoginActivity starts the remote login screen with startActivityForResult using the literal 78918456. onActivityResult compares requestCode against the same literal and calls setDisableControls and startLoginService(data) only when it matches and the result is Activity.RESULT_OK. The comment beside the start call already warns that the two values must be equal. Nothing enforces that, though. The value means nothing to a reader, and changing one copy but not the other would drop every remote login result without any error.

I'll define the request code as a constant on RemoteLoginActivity, since that is the screen the code belongs to, and use it at both sites. The number, the OK-result condition and the unchanged data handoff to the service all stay exactly as they are. This is the same kind of cleanup as replacing bare Android values with framework names, for example Activity.RESULT_FIRST_USER and Context.MODE_PRIVATE, so I'll make those substitutions where they turn up too. A test should check two things: a RESULT_OK result with this request code still starts the login service, and any other request code or result code is ignored.